The player screen's shortcut buttons open the tabbed hub by number, and those numbers match the old tab order: podcasts, stations, streams, playlists, library. The hub is being reorganised into five pages in this order: stations, discover, library, streams, playlists. Podcasts is gone and Discover is new. Each player shortcut needs to land on the right page in the new order, including a new shortcut for Discover. If the numbers are not updated, the buttons will open the wrong page.

Right now the Player destination passes five callbacks to PlayerScreen, and each navigates to Screen.Tabs.createRoute with a hard-coded tab number: 0 for podcasts, 1 stations, 2 streams, 3 playlists, 4 library. A comment warns that these numbers have to follow the hub's ordering. The hub now has pages in the order of HubTab: STATIONS, DISCOVER, LIBRARY, STREAMS, PLAYLISTS. TabsScreen clamps its initialTab into the entries range, so a stale index won't crash. It will just open the wrong page without any error, which is why every callback here has to be remapped.

I'm keeping the raw integers rather than passing HubTab values through the route, because the route still takes an index. I'll update the comment to name HubTab as the source of the order. PlayerScreen's parameters change to match: onNavigateToPodcasts goes away and onNavigateToDiscover is added. The route builder's argument is now named index, so the calls switch from tab = to index =. The NowPlayingBar callback is now called onNavigateToPlayer, the same name TabsScreen uses, so the overlay call here becomes onNavigateToPlayer. Its pop-inclusive navigation to Screen.Player stays the same.

Other things still need a look. PlayerScreen's own signature and bottom bar have to follow HubTab. Screen.Tabs.createRoute's parameter name and any argument parsing have to agree. Any other callers that still pass a podcasts index need updating. A test should check that each player shortcut opens the HubTab page with the same name, especially Discover at 1 and Library at 2. It should also check that an out-of-range index falls back to the nearest valid page instead of failing.